Several fields and a method on the navigation activity have names that do not match what they hold or do. The camera mode holder and a zoom-reset call, for example, read like something else. Callers become hard to follow. They should carry accurate names, with behaviour left exactly as it is.

In the gesture callback, a camera move reads the activity's camera mode holder through a field called cameraState. It records whether the mode was 1 before overwriting it with 3. It then calls clearNavigationProgress and logs "camera mode=… reason=gesture". The method name suggests it wipes route progress, yet the other callers use it right after switching camera mode, where it really resets zoom state. The holder is also referred to as cameraMode elsewhere. I am renaming the field to cameraMode and the method to resetZoomState everywhere rather than adding wrappers or comments, because aliases would keep the misleading names around.

This is a pure rename. The read of restoreAuto has to stay before the mode is overwritten, and the log line must still read the mode after it is set to 3. The other users change alongside: the overview runnable (lastFixLat/lastFixLon, frameTiming, startPending) and the activity itself. I probably also need a search for any reflective or string-based access. A test should pin down that a gesture from mode 1 versus another mode leaves the mode at 3 and produces the same log text as before.